Locking the mutex through the owner-less lock reference returns a different "unit" object from the one the mutex returns and resumes waiters with. Callers that compare the result by identity see a mismatch. A lock taken at once should return that same shared value.

Right now LockWithoutOwnerRef.invoke calls Mutex.lock with the continuation. It passes COROUTINE_SUSPENDED straight through, and otherwise returns app.util.Unit.INSTANCE. Mutex.lock itself returns x9.l_2.a when it takes the lock, and unlock resumes the next waiter with x9.l_2.a. So the direct and suspended paths hand back two different objects for "done". Any identity check against the shared value breaks only when the lock is uncontended. The name x9.l_2.a is unclear, but it is the value the mutex and the rest of the coroutine code already use, so I align on it. The app.util.Unit import then goes away. Other uses of app.util.Unit probably need a look as well.

I could return result unconditionally, since lock already yields x9.l_2.a on success. I keep the explicit conditional instead, because it matches the comment and pins the non-suspended return to the shared value.

A test should check three things. An uncontended lock via the reference returns exactly x9.l_2.a. A second lock attempt returns COROUTINE_SUSPENDED and does not run the waiter. Releasing the lock resumes that waiter while the mutex stays locked.